The helper that provides the app's name and the resource id of its label is called ThemeResolver, yet it has nothing to do with themes. Readers of the audio activities that build the "listening to" share text are misled about what it does. It should carry a name that matches its purpose, and behaviour must stay exactly the same.

Today the activity resolves appNameResId once, when it is still -1, by calling ThemeResolver.getAppNameResId. Later, when describeItem returns empty text, it calls ThemeResolver.getAppName with that id to fill the listening_to share string. That happens in two places: the item-share branch and the share action near the end. The class's own doc comment describes it as "the app's name," so the theme wording in its name is simply wrong. A comment in another activity even says "-1 means no theme color has been resolved yet," which suggests the name is already misleading readers. That comment probably deserves a fix too.

I'm renaming the class to AppInfo instead of adding a wrapper or leaving an alias, because it is a package-private final class with a private constructor, so every caller is in this package. That means Audio269849, Audio269856, Audio269865, Audio269847 and this activity all change together, and the method names and signatures stay the same. A compile check catches any missed caller. A test should confirm that the fallback share text still contains the app label when describeItem returns an empty string.